ChatUiRunnable is hard to read and maintain. Every branch of its switch declares an unused local copy of ChatActivity.FILLER_WORDS. The scroll branch passes the bare number 130 with a comment explaining that it means scroll down. The constructor parameters are named chatActivity and i. The class should read cleanly, with meaningful names and no dead locals, while each action keeps doing exactly what it does today.

Right now run() copies this.activity into a local called chatActivity and switches on this.action. Case 0 scrolls binding.scroll to the bottom by calling fullScroll(130). Case 1 sets the "Didn't catch any speech — try again." status. Case 2 redraws messages and sets "Translating…". Case 3 and the default case only redraw. Every branch begins by assigning ChatActivity.FILLER_WORDS to a raw Set local that is never read. That is pure noise, and it is the only reason java.util.Set is imported at all.

I'll delete those dead locals and the Set import, and replace 130 with View.FOCUS_DOWN, which is the constant the existing comment already says it stands for. That means importing android.view.View and trimming the comment to say that it scrolls to the bottom of the chat. I'll rename the constructor parameters to activity and action to match the fields, and rename the local in run() to activity as well. The "// java.lang.Runnable" note on @Override adds nothing, so it goes. I'm leaving the numeric action codes alone, because the callers that construct this runnable pass those integers, and changing them would touch other code. For the same reason the constructor signature keeps its types and order.

Behaviour shouldn't change. The status strings, the redrawMessages(false) calls and their order relative to setStatus all stay the same. One thing to check: with the local copies gone, FILLER_WORDS is no longer referenced from this class. Reading a static field is the only side effect of the removed lines, and that can at most trigger class initialisation, which has already happened by the time an activity instance exists. A quick test should run each action against a ChatActivity and confirm the same status text and redraw calls, and that action 0 still scrolls to the bottom.